Several bookshelf presenters and consumers wrap values in explicit casts that the declared types already cover. Examples are casting the first element of the count pair from ReaderUtils.countSettingsAndCategory to Integer before calling intValue(), and casting views or binding fields to their own types. This noise makes the code harder to read and hides where a cast is really needed. The wanted result is the same behaviour with only the casts that carry meaning.

In PresenterConsumer, when the integrated bookshelf loads, the code calls ReaderUtils.countSettingsAndCategory three times. Twice it casts .first to Integer and then calls intValue(). The first call passes the count to setSelectedCount. The second decides whether the label uses the formatted item count or falls through to the ordinal-11 check. If countSettingsAndCategory returns a pair typed with Integer as its first element, the cast is redundant. The other call sites are to drop the cast in the same way: BookshelfCallback and BookshelfLoadConsumer are to pass .first straight to setSelectedCount. Those sites will only compile if the pair's first element is typed as Integer, or at least as something setSelectedCount accepts. I need to confirm that type, because calling intValue() on .first without a cast depends on it.

I am leaving the logic alone. The comparison stays > 0. The ordinal() != 11 branch, the string resource 2131821013 and the setSortOrder arguments keep their current form. The (IntegratedBookshelfFragment) cast on view stays, since view may be declared more loosely. The (ArrayList) cast on bookshelfItems stays too, and its comment says it depends on the runtime type. I considered caching the repeated countSettingsAndCategory result, but that would change the call count and goes beyond a cleanup. A test should pin down that setSelectedCount still gets the first element, and that a positive count still selects the formatted label.